The preference lookups in the ad loaders and the affiliate click handler pass a bare 0 as the mode to getSharedPreferences. A comment has to explain that 0 means private mode. The mode should read clearly as private in the code itself, so nobody has to decode a magic number. Behaviour stays the same.

Right now TimedSwitchAdBigLoader builds its per-placement prefs with activity.getSharedPreferences("timing_switch_ads_big_" + placement, 0). The comment above it explains that mode 0 is Context.MODE_PRIVATE. The value is correct, but it only makes sense with that comment next to it. TimedSwitchAdLoader, BannerLoader, MrecLoader and ClickHandler (with "shopeePreference") use the same literal. I'll switch each one to Context.MODE_PRIVATE. That constant's value is 0, so the stored files and their access mode don't change. Each of these files needs the android.content.Context import.

The comments that existed only to decode the 0 lose their purpose. So I'll trim them to keep just the useful part: prefs are per placement or zone, and here they are passed to isSwitchEnabled. There is no edge case, because the preference names are untouched and existing stored timings keep being read. No new test is needed. Existing tests that read these prefs should still pass, which confirms that the names and the mode are unchanged.